In the in-app web view page, links are not loaded as intended. A newly requested URL is loaded without the network rewriting or the IME parameters applied. The page state also ends up holding a processed copy of the previous URL. Separately, "userOtherBrowser://url=" links open in the external browser with the whole target URL lowercased, which breaks case-sensitive paths and query strings. Links should load and hand off exactly as given.

In loadUrl(newUrl), the code runs NetworkUtils.rewriteUrl on the field url, not on the argument, and then appends the IME params to that. After that it calls webView.loadUrl(newUrl). So the rewritten and decorated value is computed from stale state and then ignored, while the raw argument is what actually loads. The fix is to feed newUrl into rewriteUrl, keep the result in the field, and load that field. The field then reflects what the web view really shows, which probably matters for reload or share logic that reads url. A test should check that loadUrl sends the rewritten URL with the IME params to the web view, and that the field holds the same string.

In both onPageStarted and shouldOverrideUrlLoading, the "userOtherBrowser://url=" prefix match already accepts two casings. The code then lowercases the whole string before taking substring(23), and that lowercases the embedded target too. Taking the substring of the original string keeps the target's case. Both spellings of the prefix are 23 characters long, so the offset still holds. A test should pass a mixed-case target and check that openInBrowser receives it unchanged.